The item code compares ant states against bare numbers such as 16, so nobody can tell which states a Mine or similar tool affects without looking up what each number means. These checks should read as named ant states, with gameplay left exactly as it is.

In this Mine class, two loops filter ants with `state() < 16`. One sends ants running from the blast point through `runFrom(p, 0)`. The other works out a push direction along the line from the mine to each ant. The same literal shows up in Magnet, Blower, Lightning, WaterTool, Spider and Anthill, next to others like 15, 18, 24 and 4. Most comments there only restate the numbers ("state below 16"), which explains nothing. `AntAction` already owns the state values, and Spider already calls `AntAction.make`, so named constants belong there. I name 16 `Dead`, and I'm changing a literal to its equal, not changing how ants behave.

I leave the `<` comparison as it is. Many callers depend on the numeric order: everything below Dead is alive, and below Frozen is still moving. That means the constants have to keep exactly their old values. A test should confirm that `AntAction.Dead` equals 16. It should also confirm that a mine still moves live ants and ignores any ant whose state is Dead or higher.